When the font size dialog in preferences is cancelled or dismissed with back, the slider position is saved anyway. This silently changes the diary's text size even though the user backed out. Only a confirmed choice should change the stored font size.

Right now FontSizePreference.onDialogClosed calls persistInt(size.getProgress()) whatever positiveResult is. Its comment even says this is deliberate, so closing with cancel also saves the bar position. That does not match how a dialog preference is expected to behave. Moving the SeekBar and then pressing the negative button overwrites the value that WWDiary.getFontSize() later reads. The fix is to persist only when positiveResult is true and to rewrite the comment to say that cancel or back keeps the stored size. I considered resetting the SeekBar on cancel instead, but that still writes a value. Skipping the write is simpler and leaves the stored size untouched.

PreferencesTest already confirms a size of 30 through the positive button. Next I want to reopen the dialog, set the bar to 40, click the negative button, idle the main looper, and check that getFontSize() is still 30.